Modifier values in the UI code are still typed with the unclear name `zg1`, and the empty modifier is sometimes written as `wg1.b`, while nearby helpers already use `Modifier` and `ModifierCompanion.INSTANCE`. The report list row should be typed as a `Modifier` so it reads consistently and matches the helpers it feeds.

In `ReportListContent` each report row is built by `Clickables.clickable` around a background modifier chain, held in a local typed `zg1`, then passed through `Layouts.padding` into `Components.column`. That type name is unclear and does not match the rest of the modifier API. Across the UI code the helpers that take modifiers (`Layouts.padding`, `paddingFrom`, `Components.column`, `caption`, `Widgets.title`, `ScreenParts.alertDialog`, `peopleList`) are being moved from `zg1` to `Modifier` parameters, and `wg1.b` and `.d(...)` are replaced with `ModifierCompanion.INSTANCE` and `.then(...)`.

Here I only retype the local `row` as `Modifier`. I keep the call unchanged, including the `StateReset` argument with byte 4 and the trailing 15. The local has to line up with what `Layouts.padding` now accepts. I still need to check that `Clickables.clickable`'s return type can be assigned to `Modifier`, or the declaration will not compile. Behavior should stay the same, so a build plus a check that tapping a row still sets `selectedReportId` is enough.